The generated Dagger factories for the network client refer to the Flipper plugin and interceptor through unclear single-letter type names (`com.facebook.flipper.plugins.network.a` and `.b`). This probably keeps them from matching the real Flipper network classes, and it makes the wiring hard to read. The factories should use the actual Flipper plugin and OkHttp interceptor types and call the module's real provider methods, so the network graph builds against the library as it is.

Today `FlipperNetworkPluginProvider` takes a plugin typed as `network.b` and returns an interceptor typed as `network.a`, casting the plugin in `get()` and the interceptor in the static method. It then calls `networkClientModule.provideFlipperNetworkInterceptor`. Those names are unclear, and the module method it calls probably does not line up with what `NetworkClientModule` declares. I am switching the types to `NetworkFlipperPlugin` and `FlipperOkhttpInterceptor`, and the call to `provideInspectorInterceptor`. I still need to confirm that this is the module's real signature. I considered leaving the casts loose or typing the values as `Object`, but that would only hide a mismatch that should fail at compile time.

The same type rename has to be made everywhere these values pass. That means `FlipperNetworkPluginFactory`, the plugin parameter of `InspectionFactory`, and the interceptor parameter of `OkHttpClientFactory`. The unclear `kotlin.jvm.functions.a` in the Apollo and header-interceptor factories becomes `Function0`. Behaviour should stay the same: the plugin is still fetched on each `get()`, so whether the inspector and the interceptor share one plugin still depends on the binding scope. A test should build the graph and check that the interceptor placed on the `OkHttpClient` reports to the same `NetworkFlipperPlugin` instance that `InspectionFactory` receives.